In the video list adapter, local variables and constructor parameters are named exactly like classes. In onBindViewHolder, a variable named ItemViewHeader has the type ItemViewHeader. The holder constructors (ItemViewHeader, ItemViewNativeHeader, ProgressViewHolder) take a View parameter that is also called ItemViewHeader. This makes the code hard to read. Inside those scopes the simple name refers to the variable and hides the type, so anyone editing the code has to work out which one is meant. The names should follow normal Java style, with lower camel case for variables and parameters. Behaviour must stay exactly the same.

Right now, onBindViewHolder checks that the holder's item view type is VIEW_ITEM. It then casts the holder into a local variable called ItemViewHeader, whose type is also ItemViewHeader. That variable is used to set txtVideoTitle, to load the thumbnail through Picasso, and to attach the click listener on clickLayout. The nested holder classes follow the same pattern. ItemViewNativeHeader, ItemViewHeader and ProgressViewHolder each take a View named ItemViewHeader and pass it to super, and ItemViewHeader and ProgressViewHolder call findViewById on it.

Java accepts this. A local name can shadow a type name, and the compiler works out from context whether a name means a variable or a type. A reader has a harder time. The line that casts holder to ItemViewHeader and assigns it to ItemViewHeader reads as nonsense. Inside the ItemViewHeader constructor, the parameter has the same name as the class being built, so it looks like a reference to the class. It is also misleading in ProgressViewHolder and ItemViewNativeHeader, where the View has nothing to do with a header item. The name also breaks the usual lower camel case rule for variables. That is the whole problem: readability, not behaviour.

I will call the bound holder local viewHeader and the constructor parameters view. The name view is short and accurately describes a plain inflated item View. Any other name would also work as long as it no longer collides with a type. I will not rename the class ItemViewHeader itself. It is public, and other code may refer to it, so renaming it would spread further than this change needs. Changing the locals and parameters only affects their own methods.

There is one edge case to check. The onClick handler inside the anonymous listener already has a parameter named view. My new local in onBindViewHolder is viewHeader, not view, so nothing inside the listener gets shadowed. If the listener body refers to the holder by its old name, I need to rename that reference too. The bind code outside the hunk also needs a look for any leftover uses of the old name, because a missed one would now resolve to the type and fail to compile. In the constructors, the ItemViewNativeHeader field initializer uses itemView, not the parameter, so renaming the parameter leaves it unaffected. The search video list adapter and the text status adapter contain the same copied holder code. They get the same renames, including NativeExpressAdViewHolder in the text status adapter, so all three adapters stay consistent.

No runtime behaviour changes. The same views are looked up by the same IDs, and the same text and image calls run. The key check is that the project still compiles. If there are tests, they should confirm that binding a VIEW_ITEM row still sets the title with underscores replaced by spaces, and still loads the thumbnail from a URL with spaces encoded as %20. They should also confirm that each holder constructor still finds its child views.